The view-cache field in OfertaActivity is called viewCache1, a numbered name that says nothing and does not match the other activities. Give it a plain, descriptive name so the activities read consistently and are easier to maintain. Behaviour must not change.

Today findCachedView in OfertaActivity lazily creates a HashMap in a private field named viewCache1. It looks up the id and, on a null result, calls findViewById and stores whatever comes back, null included. Since get returns null for a stored null too, a missing view is looked up again on every call. The trailing "1" carries no meaning. The same cleanup is going through the other activities: ActivityLogin's views2 and the _$_findViewCache fields in CashbackActivity and the register and remember activities all become views.

This is a pure rename of a private field, so the only uses to update are the declaration and the references inside findCachedView. I am choosing viewCache over views because it says what the map holds, and keeping it private avoids any clash with subclasses. I am deliberately leaving the re-lookup of null results and the raw HashMap types as they are. No test is needed beyond a compile and the existing behaviour: a repeated lookup returns the cached view.